After the user cancels an upload, the summary notification appears, but it can be replaced by a progress notification again. This happens if more files are queued after the cancel, or if progress is posted while the service finishes. The cancel summary should stay visible and be the last notification the user sees.

Today onStartCommand handles ACTION_START by adding the file on a background executor, incrementing mFileCounter, and calling updateNotification(false). That shows progress even when mCancelUpload is already true. So a file queued after ACTION_STOP puts a progress notification over the summary. onDestroy then skips the final updateNotification(true) when mCancelUpload is set, on the assumption that the summary was already posted at stop time. The progress notification therefore outlives the service. Other progress updates posted between the cancel and onDestroy, possibly from the worker, can have the same effect, though I still need to check those paths.

The fix is to pass mCancelUpload into updateNotification on start, so that after a cancel a new start re-shows the summary instead of progress. onDestroy should also always post the summary last when mFileCounter > 0, whether or not the upload was cancelled. I keep the zero-counter guard because with no queued files there is nothing to finish. A test should check that an ACTION_START after an ACTION_STOP leaves the summary notification showing, and that onDestroy after a cancel still posts the summary.